Several Robolectric tests in the settings and calculator suites build the calculator activity themselves. Each one repeats the same steps: build it, set it up, then settle it before it touches the display or keys. The shared launch helper does almost the same thing, but it only hands back the activity and not its controller. Tests that need to pause, resume or rotate therefore cannot use it and copy the steps by hand. I want every test that needs the controller to launch the calculator the same way the host does, so that a forgotten settle cannot quietly make a test flaky.

Today the helper class exposes start(), which calls Robolectric.setupActivity(calculator.class), settles the result and returns only the calculator. The settings tests and the calculator tests need the ActivityController for pause/resume, for rotation through turn(controller, ...), and for the orientation matrix. Those tests call Robolectric.buildActivity(calculator.class).setup() themselves and then call settle() on the activity, sometimes through controller.get(). That gives several copies of one launch sequence. It also means start() and these tests reach a resumed activity by slightly different routes.

I plan to move that sequence into a package-private static launch() in the helper class. It builds, sets up, settles and returns the controller. start() then becomes launch().get(), so there is a single path to a resumed, settled calculator. I prefer this to giving start() a controller-returning overload or leaving the duplication in place. The controller is the more general thing to return, since the activity is always one get() away. Each test then replaces its build-and-settle pair with a single launch() call.

In the test files I import Launch.launch statically and drop the Robolectric import, since launch() is probably the only thing that needed it. settle stays imported because tests still call it after pause().resume() or rotation. The launch helper class itself gains an ActivityController import. The tests have to go on passing unchanged. That means the LCD still reads "0,0000" after the decimal comma flip, the view lock still yields SCREEN_ORIENTATION_LANDSCAPE, and rotation keeps the same calculator instance. Behaviour must match the old setupActivity path. I still need to check that anything else calling start() is fine with the controller-based setup.